Several UI test classes each carry their own private copy of the same "is this text on screen" check, and some also repeat their own tap, type and field helpers. Whenever the lookup needs to change (substring matching, the unmerged tree), every class has to be edited alike, and the copies can drift apart. The wanted outcome is one shared way to ask whether text is currently displayed, reached through the test app harness the tests already use. The tests should keep their present behaviour and read consistently across classes.

Right now WarehouseTest, UpdateTest and ChatTest each define a private shown(text) that queries app.compose.onAllNodesWithText with substring = true and useUnmergedTree = true, then checks that fetchSemanticsNodes() is not empty. They are identical line for line. CreateTest has its own tap, type, replace and field helpers along the same lines. The harness object `app` already offers shared helpers such as waitForText and login, so the natural home for the check is there, as app.shown. The other choice the code hints at, a shared base test class, would change every class's inheritance. The harness is already passed around, so adding the helper there is lighter.

In WarehouseTest I switch every shown call, including the one inside waitUntil and the assertFalse checks, to app.shown. Then I delete the private helper and the now unused onAllNodesWithText import. The field and tap helpers here stay local for now. I need to keep the exact semantics: substring matching on the unmerged tree. Several assertions depend on that, for example the Burmese validation text and "Aluminium frame 6 m" being absent after the search filters it out. If the shared version matched exactly or used the merged tree, those negative assertions could pass or fail for the wrong reason.

Other files need the same substitution. ChatTest can also fold a wait followed by an assert into a single waitUntil condition, which removes a small race. CreateTest moves to the shared tap, type, replace and field helpers. Tests need no new cases: the existing warehouse, update and chat flows should still pass unchanged, and that pins down that the shared helper behaves like the old private copies.